Layout lookups in PanelGraphic crash when the panel graphic package is not available. Only some callers check for a missing context before resolving a layout by name. Every layout lookup should instead report "no layout" (0) without throwing, so that screens without the package still work.

getEthernetLayoutId and getUsbPortLayoutId each check for a null mContext before calling getResourceLayoutId. That helper dereferences mContext right away to get Resources. Any other path into getResourceLayoutId that lacks the same check throws when the panel graphic package is missing. I'd rather have the one method that actually uses mContext own the check. When the context is null it returns 0, which means no layout was found. The two public methods then drop their own context check and only test whether a resource name exists.

One edge case to keep in mind: with a null context, those two methods now log "Use ... layout with name" and return 0 from inside the if, instead of falling through to the code after it. I still need to confirm that the fall-through path also ends up at 0, so callers see no difference. Tests should cover three cases with a null context: getResourceLayoutId returns 0, getEthernetLayoutId returns 0 without throwing, and getUsbPortLayoutId returns 0 without throwing.